In the multi-select modal list, tapping a row's checkbox is supposed to leave only that row selected. It does not. The last visible row never gets cleared. The box that ends up ticked is often a different row from the one tapped, so users pick the wrong item.

The click listener in CommonMultipleModalWindowAdaptor reads the row index from the view's tag. It then walks parent's children and unchecks every row except the clicked one and the last one. Finally it calls ChkCntrl.setChecked(true). The loop's bound is parent.getChildCount() - 1, so the last child is never visited and its checkbox stays ticked. ChkCntrl is the view from the last row built by getView, not the one clicked. So the tick probably lands on whichever row was inflated most recently, which can be the bottom row or a recycled one. The fix is to loop over every child and to tick v itself, cast to CheckBox, since v is the clicked checkbox.

The same pattern exists in CommonEmployeeModelWindowAdaptor and in the RadioButton version, CommonModalWindowAdaptor, so I fix them together. One edge case is that the tag holds an adapter position while the loop uses child indices. Once the list scrolls, those can differ, and that still needs a look.

A test should tap a row that is not the last built, with several rows visible. It should check that only the tapped row is ticked and that the last row gets cleared.